When several threads call SdkState.getHelper() at the same time on first use, each of them can end up constructing its own CrashLogger. Callers can then hold different logger instances. getHelper() should always hand back one shared CrashLogger per process, even under concurrent first access.

Right now getHelper() checks helper == null outside the lock, then enters synchronized (SdkState.class) and unconditionally assigns a new CrashLogger(appContext). Two threads that both see null before either finishes will each build a logger in turn, and the second overwrites the first. A caller that already got the first instance keeps a stale one. Also, helper is not volatile, so an unsynchronized reader may see a reference to a CrashLogger that is not fully constructed.

I'm adding a second null check inside the synchronized block and making the field volatile. That is the standard double-checked locking pattern. Synchronizing the whole method would also work, but it would add a lock to every call after initialization, and this path is probably hot during crash logging. helper is a public static field that other code may set directly, so I should check whether anything writes it elsewhere. A test should have many threads call getHelper() concurrently and assert that they all receive the same instance.